Stopping a running response in the prompt lab is handled as one numbered branch, case 19, inside the speech-setup coroutine. That class is about speech setup, and the caller reads as if it starts speech setup for the model when it actually stops it. The extra constructor that exists only for this case also stores the view model and the model in an order that is easy to get wrong. I want the stop action to stand on its own, apart from speech setup. It must behave exactly as today: clear the view model's busy flag first, then stop the model's runtime.

SpeechSetupCoroutine switches on caseId in create, invoke and invokeSuspend. For case 19, create rebuilds the coroutine through a four-argument constructor that takes a VideoMomentFinderViewModel2, an AsrModel, a continuation and a case id. That constructor puts the view model in secondArg and the model in firstArg, and a comment warns that case 19 depends on this. invokeSuspend then casts firstArg to AsrModel and secondArg to the view model, calls setBusy(false), looks up the runtime with ModelRuntimeKt.runnerFor and calls stop on the model. The only construction I know of is in ClickLambda2 case 12. It launches this coroutine in the view model's scope on Dispatchers.getDefault() with id 19, under a comment that calls it speech setup.

The trouble is that an unrelated stop action lives inside the speech-setup dispatch. I could keep it there and just rename things. A separate coroutine with its own typed constructor is cleaner: it needs no case id, and the constructor overload that exists only for case 19 can go. I will keep the firstArg/secondArg storage as it is, so the casts inside still line up. Once case 19 is gone, SpeechSetupCoroutine's invoke has one identical line fewer, and the leftover constructor keeps only its catalog/selection form.

The order inside the stop must not change. The busy flag has to be cleared before runnerFor and stop run, so that the flag is off even if stop throws. Moving the case also creates a risk. If anything still builds SpeechSetupCoroutine with id 19, it will now fall into the default branch and cast its arguments as a different pair of types. So I need to search the project for every use of id 19 and of the removed overload. ClickLambda2 case 12 is one such use and moves out of that class as well. Wherever it ends up, it should launch the new coroutine with the same scope and dispatcher it uses now.

A test should launch the stop action with a fake view model and a model whose runtime records calls. It should check that busy ends up false and that stop receives that same model. It should also check that busy is false when stop throws. The remaining SpeechSetupCoroutine cases, such as 18 and the default, should still create and run as before.